The Robolectric tests keep repeating the same cast-to-EditText-and-read-or-set-text boilerplate, and several test classes carry their own private copies of helpers for typing, reading fields and long-pressing rows. That makes the tests noisy and the copies likely to drift apart. The tests should share one set of screen helpers instead, starting with DemandTest.

DemandTest currently casts findViewById results to EditText and calls getText().toString() or setText inline to check the prefilled company name and to type the demand content. Other tests do the same thing in their own way. AccountTest has package-level title and type helpers, and ManageWarehouseTest has private type, typed and longPress helpers on top of ResourceJobs. I am moving these into a shared Screens class. Its text helper takes a TextView id, since it also has to read non-editable views like tv_title and tv_address. It should also work on an Activity or a plain View, because AccountTest reads tv_user_name from the Mine view.

DemandTest extends AppTest, not Screens, so it static-imports text and type instead of switching base class. I leave the contact EditText as a local variable, because the test calls setText on it again with blank input to trigger the "请输入联系人" toast. The assertions stay the same. They should still show the prefilled 王强 and company name, and that the blank contact is rejected.